The save handler in InvitePosterActivity keeps a local copy of `this`, with a comment, only so the "请开启权限" toast inside the permission lambda gets the activity as its Context. Java lambdas already capture the enclosing instance, so this clutter should go without changing behaviour.

In the `tvSave` branch, a local `InvitePosterActivity activity = this` sits above the `RxPermissions` request, with a comment saying it exists so the toast in the lambda receives the activity. Unlike an anonymous inner class, a Java lambda does not rebind `this`: inside the subscribe lambda, `this` already means the enclosing `InvitePosterActivity`. The code shows this directly, since `new RxPermissions(this)` passes the activity the same way. So I drop the local and its comment and call `ToastUtil.toastForShort(this, "请开启权限")`. The comment about requesting storage permission on every save stays.

I could have changed the call to `InvitePosterActivity.this`, as UserPhotoActivity does for the same cleanup. A plain `this` reads more simply here and matches the `RxPermissions(this)` call in the same statement. The object passed to the toast is identical, so a manual check is enough. Deny the storage permission and confirm the "请开启权限" toast still appears; grant it and confirm the dialog still opens.